The view models in the data-binding screens report property changes with bare integer literals such as 414, 140 or 1045. Each number must match the id the binding compiler assigns to that property name. Those ids move whenever a bindable property is added or renamed anywhere in the app. When one shifts, a setter quietly notifies the wrong property or none at all, and bound views stop refreshing. The compiler gives no error. TSJInfoDetailVM and the other view models should refer to properties in a way that tracks the generated ids automatically. That way, adding bindable fields elsewhere cannot break them.

Right now every string setter in TSJInfoDetailVM assigns its field and then calls notifyPropertyChanged with a hard-coded int. setHuanrenStr uses 414, setCompanyName 140, setBianhao 71, and the department and user pairs use 806 through 809, 1044 through 1047 and 1073 through 1076. The class comment says the string properties are bindable and notify. That promise only holds while each literal equals the id the data-binding processor generated for that name.

The root cause is that the generated BR class assigns ids alphabetically across every bindable name in the module. Adding a property like accountType or biaozhun shifts the ids of everything that sorts after it. Some literals still line up today: bianhao is 71, applyID is 15 and address is 5 in BR. But that is coincidence that depends on the current set of names. Once anything is inserted before a name, its literal goes stale and the call targets some unrelated property. The screen then silently shows old values.

The fix is to import com.m768626281.omo.BR and replace each literal with the matching constant. I'll use BR.huanrenStr, BR.companyName, BR.silingyuanId, BR.yunyingbuUserId and so on. The compiler then resolves the id at build time, and a renamed or removed property becomes a compile error instead of a silent mismatch. One alternative would be to renumber the literals against the current BR. That only postpones the same breakage. Another would be to call notifyChange() everywhere, which refreshes every binding on each set and throws away the per-property targeting the setters already have. The constant approach keeps the behaviour exactly as intended and removes the fragility.

There are some edge cases to handle. Each constant must be chosen by property name, not by matching the old number. Where a literal had drifted, the correct constant will differ from it, and that is the point. The pairs that sort next to each other, like silingyuanId and silingyuanName or shichangbuId and shichangbuName, are easy to cross, so I'll match each setter's field name carefully. The class comment says the five role flags are plain fields whose setters raise no change event. I'm not touching those, and they keep whatever they do now. The BR constants only exist for names marked @Bindable, so each getter behind these setters should carry that annotation. If one doesn't, the build will say so.

The same pattern appears in the other view models: RZTZListItemVM, SBSLVM, XSInfoDetailVM and probably more. They need the same treatment in this pass so no literal ids survive. The inline comments in those files that quote numeric ids, such as "state (861)" or "1010 for xszt", go stale once the literals are gone. They probably deserve a look, so they don't point readers back at raw numbers.

For testing, I want a check that each setter fires its notification with the id of its own property. The natural shape is to register an OnPropertyChangedCallback on a TSJInfoDetailVM, call each setter, and assert that the received propertyId equals the BR constant for that field. A sweep that fails if any setter in these classes still passes an integer literal would also catch regressions when new bindable fields are added later.